Several reminder paths in the notices receiver misbehave. Cancelling a reminder's alarm does nothing, so a deleted or changed reminder can still fire. When a reminder fires, the full-screen notification is prepared but never appears. And the check that sets the 19:00 overtime (jiaban) alarm at most once per day overwrites the user's calendar background setting with a day string. Reminders should cancel reliably and show their notification. A later snooze should replace that notification, and closing the alarm should remove it. The overtime-alarm bookkeeping should leave the background setting alone.

The cancel routine builds the ShowNotice broadcast intent and passes the raw id as the PendingIntent request code. As its own comment says, AlarmManager.cancel only matches the same action and request code. Scheduling and the snooze derive the code through CommonUtils.getRequestCode(context, id, 1), so the raw id never matches and the cancel silently misses. I'll derive the code the same way here instead of changing the schedulers, since the activity's snooze and RefreshManager's cancel are already moving to the derived code. In the reminder branch, NotificationChannelHelper.createBuilder(...) is chained through its setters and then dropped. Nothing calls notify, so the user never sees it.

I'll keep the builder and post it with notificationManager.notify. For the id I'll use SnoozeNotifier.getNotifyId(context, currentAlarmBean.id). That is the same mapping showSnoozeNotification and cancelNotification now use, so a snooze replaces this entry and closing the alarm clears it. Ids of zero or below pass through unmapped, and that stays consistent because every caller goes through the same helper. The content intent keeps namespace 2 for needRemindId. I should check that needRemindId and currentAlarmBean.id refer to the same record. The activity's notification is moving to this id as well.

For jiaban, the code compares the day string with settingsManager.getBackground() and then calls setBackground(str). That reuses the background slot and corrupts it. I'll keep the date in its own CalendarPreferences string, "jiabanAlarmDay". On the first run the stored value is empty, so the alarm is scheduled once more, which is harmless. Users whose background already holds a day string still need a look. Tests should check three things. The cancel removes an alarm set with the derived code. A fired reminder posts exactly one notification under the mapped id, and cancelNotification(id) removes it. Repeated calls on the same day schedule the jiaban alarm once and leave the background untouched.